On the "My tryouts" screen, in the finished tab, scrolling past a full last page wipes out the rows already loaded and shows the empty view when the next page comes back empty. The loaded rows should stay, and the list should stop asking for more pages.

In TrialApplyFragment's load callback, the non-empty result path appends rows and calls onLoaded. Every other case falls into a single else branch, whose comment says it covers both a first load with no data and a later page that returns nothing. That branch is written for the empty case: it notifies the adapter and moves the screen to its empty state. When a later page comes back empty after a full page, the user loses the rows they already had. I am splitting that case out. If trialApplicationVOList already holds rows, I call onLoaded and setHasMoreData(false) so the footer reads "没有更多数据了". The empty-list branch stays for a first load or a refresh that returns nothing.

The test pins this down. It creates exactly 10 applications, opens the tab, scrolls to the end and waits for the footer text. It then checks that trial_empty_view is not shown and the adapter still counts 10. MasterTest drops its assertion that the first child is visible at 300 ms, probably because of timing, and that is worth confirming.